In the font-creation upload-completion handling, the two failure branches (some characters still not uploaded, or the upload otherwise incomplete) repeat the same dismiss-dialog and reset-busy steps and differ only in the toast shown. Merge them into one branch that keeps each case's current message, so the shared cleanup lives in one place.

Right now, when the upload callback finishes, there is a success path that dismisses the progress dialog and calls submitFont(). There is also an `else if (unuploadCount > 0)` branch and a final `else`. Both failure branches check that progressDialog is non-null and showing, dismiss it, and set busy to false. The only difference is the toast: personalfont_fontcreate_upload_info_less_than when unuploadCount > 0, and personalfont_fontcreate_upload_info_not_complete otherwise. Having the cleanup twice means any later fix to it has to be made in both places.

I will fold the two branches into one `else` that does the cleanup once and picks the string resource with a ternary on `unuploadCount > 0`. The order of branch checks stays the same, so the success branch is untouched, and each failure still shows its own message. A test should pin three things: the dialog is dismissed and busy is reset in both failure cases, the "less than" toast appears when unuploadCount is positive, and the "not complete" toast appears when it is zero or negative.